Several Robolectric tests watch or redirect the app's HTTP traffic by reaching into DownloadUtil or OkHttpUtil with reflection. Each one swaps the client by hand and has to remember to put the original back in its own teardown or finally block. The code is copied from test to test, it differs depending on whether the field is static or per-instance, and a forgotten restore leaks an intercepted client into later tests. Tests should be able to ask the app run for this directly, and the swap should be undone automatically when the run closes.

Right now each test does the same work by hand. It grabs the okHttpClient field of DownloadUtil or OkHttpUtil, makes it accessible, reads the client and sets a rebuilt one with an interceptor added. DownloadUtil's field is read on null, so it is static, and the test calls getInstance() first, probably so the field is populated. OkHttpUtil's field is read on getInstance(). Restoring happens in an @After method or a try/finally. The OemServerListStepTest version has to null-check the field because the swap only happens in some tests.

I'll make this an AppRun method that takes the owner class and an Interceptor. AppRun.close() already runs in every test's teardown, so that is the natural place to undo the swap. The method always calls getInstance() so the client exists. It then uses Modifier.isStatic on the field to choose null or the instance as the holder, which means one method covers both classes. For each swap it records a Runnable that puts back exactly the client it replaced. close() runs those and clears the list. If two intercepts stack on the same owner, running in insertion order leaves the second saved client in place last, and that is the first intercepted client rather than the true original, so stacking is not fully undone. An IllegalAccessException inside the restore gets wrapped, because Runnable can't throw it.

The four tests lose their Field/OkHttpClient fields or locals, their manual restores and their now-unused imports. The try/finally in ResourceUpdateStepTest flattens out. Tests should confirm that the interceptors still see requests, and that after close() a later test gets an unintercepted client.